The Robolectric tests duplicate small helpers. ReadingTest has its own way to read the "title" column of a row in a PrayActivity list, and NotesTest covers the same ground. I want one shared copy so the two can't drift apart and fixes happen in one place.

Today ReadingTest declares a package-level static title(PrayActivity, int). It takes the list adapter's item at the given position as a Cursor and returns its "title" column. The only use here is the bookmark check, which expects "Gênesis 1" at position 0 of the "marcador" category. Notes-related list assertions belong more naturally in NotesTest, so I'll have ReadingTest call NotesTest.title and delete its local copy. NotesTest already seems to be the place for these helpers, since it now opens NoteDetailsActivity through start rather than building the activity inline.

NotesTest has to expose title as static, with package visibility or wider, taking the same (PrayActivity, int) arguments and reading the "title" column the same way. I still need to check that it does before removing the ReadingTest version. Nothing else in ReadingTest seems to call title, but I'll search to be sure. The test should behave exactly as before: one bookmark titled "Gênesis 1", and one note whose description matches.